The scan result classes guard their constructor arguments and compare their fields through a helper class whose short, unclear name hides what each call does. A reader of ScannedResult cannot tell that `i.e` is a non-null parameter check or that `i.a` is a null-safe equality test without chasing the helper down. The same helper appears in the neighbouring result classes and in the list detail screen. I want these call sites to use the Kotlin standard runtime's self-describing equivalents, so the code reads plainly and behaves exactly as it does today.

ScannedResult checks five String arguments in its constructor (path, name, type, dateGroupType, sizeGroupType) with `i.e`, passing each parameter's name as the label. Its equals compares selected, then path and name with `i.a`, then size and lastModified directly, then type, dateGroupType and sizeGroupType with `i.a`. Both writeToParcel and ScannedResultCreator.createFromParcel check the incoming Parcel with `i.e`, labelled "parcel" and "in". The logic is sound. The problem is that none of these calls say what they do, because everything goes through the unclear `w.a0.d.i` import.

As far as I can tell from their use, `e` is a parameter null check, `a` is a null-tolerant equals, and `d` (used in ListDetailActivity) checks an expression's value. These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I could use java.util.Objects.requireNonNull and Objects.equals instead. The Kotlin helpers, though, probably keep the failure behaviour and message style that the rest of the Kotlin-facing code expects, and they keep each label string attached to its check. So the rename changes names only, not semantics. I am leaving the nested `!(a != b)` structure in equals alone so that its branching stays exactly as it is.

One edge case is that Parcel.readString can return null, and createFromParcel passes those values straight into the constructor. That path should still fail on the first null field, naming it. Another is that areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as `i.a` does. Otherwise equality could shift for entries whose fields bypass the constructor checks.

The same swap applies to ScannedResultMinimal, SummaryScanResult and ListDetailActivity. The activity also imports `w.v.c0_2` and `w.v.l`, which I am replacing with MapsKt and CollectionsKt, so their call sites there need matching renames and a check that the semantics line up. Other classes in the project probably import `w.a0.d.i` as well. I still need to search for them before deciding whether the helper class can go.

A test should pin down several things. Constructing with a null path should throw with "path" in the message. Two ScannedResults with identical fields should be equal and share a hash code, and changing any single compared field, selected included, should make them unequal. A parcel round trip should give back an entry with every parcelled field intact and selected false, since createFromParcel never reads it. Similar checks for ScannedResultMinimal's reordered parcel layout would guard the sibling class.